When a device's IDPS JSON cannot be parsed, Hs2sControl keeps whatever hardware version an earlier call stored. A stale value from a different device or session could then pick the wrong (HR or non-HR) variant. A failed parse should fall back to the non-HR variant.

Right now both places in Hs2sControl that read the IDPS string via getDevicesIDPS(mac) parse it into a JSONObject and assign hardwareVersion from "hardwareversion". On a JSONException they only print the stack trace. hardwareVersion is a field, so it keeps the value from the previous successful call. The comment says so outright. The version probably decides whether the HR variant of a command is used. A stale value left by another device or an earlier session can therefore send the wrong variant.

The smallest fix is to reset hardwareVersion to an empty string in each catch block and update the comment to match. I'd rather use an empty string than null, since the code that compares the version probably calls methods on it. I still need to check that an empty string really lands on the non-HR path. A missing key also throws JSONException, so it is covered too.

A test should feed one valid IDPS string and then one malformed string. It should confirm that the second call uses the non-HR variant, in both methods.